Server endpoints are typed out as full literal URLs in many screens, including the cancel-reason dialog, and they disagree on host and path prefix. We want one shared place for endpoint addresses so the server can be changed once and every screen stays consistent.

Right now CancelReasonDialog builds a RequestParams with the stored language and passes a full hard-coded URL, ending in cancel_reasons, to WebServiceController.sendRequest with request code 1. The same pattern runs through login, registration, OTP, profile, history, password screens and the socket service. Those literals have drifted. Some use a different host, and the history call uses a different path segment. Editing each string again would bring the drift back, so I am sending every call site through constants in a shared Links utility class. Here that means Links.CANCEL_REQUEST_REASON plus an import.

The language parameter and request code 1 stay as they are, so response handling does not change. The risk sits inside Links itself. The constant has to resolve to the same cancel_reasons path. Since the old literals disagree on host and prefix, I still need to check which base each constant uses, because some calls will probably change server. A test should confirm that the dialog's request goes to the expected cancel_reasons endpoint with the language parameter and request code 1.